The range picker reports the wrong upper bound. After picking a minimum, the maximum wheel misses values above it, may show empty slots, and confirming does not reliably give the value the max wheel shows. Confirming before touching anything also probably does not give the default "不限". Confirming should report exactly what the wheels show, including when the minimum is already the largest value.

In updateCities the loop reallocates maxStrings on every iteration, not only when it finds the minimum's index. Each pass throws away the entries written before it, so only the last value survives and the other slots stay null. The array is also sized ints.length - begin, one more than the number of values after the minimum, which leaves a trailing null. Because the array is always allocated, the maxStrings == null fallback can never fire. I am moving the allocation into the branch that matches myMin and sizing it ints.length - begin - 1, so there is one slot for each later entry. The index i - begin - 1 only lines up if ints is ascending, which the picker probably already assumes. The empty case now shows up as a zero-length array, so the fallback has to check the length instead of null.

The confirmed max also needs to come from the wheel. Just before building the value, I read maxStrings at wvMax's current item and parse it into myMax. The single "" placeholder, used when nothing is above the minimum, maps to myMin. I also initialise pickValue to DEFAULT_PICKVALUE in the constructor, so confirming straight away reports "不限" and probably no longer gives an unset value. A Robolectric test should cover these cases with ints 0, 150, 160, 170, 180: the single-value default, min 160 giving 160-170 and then 160-180 after moving the max wheel, and min 180 giving 180-180.